The screen identifiers no longer describe the screens they open. The ID called "all matches" opens the group list, "group list" opens a single group, "venue list" opens past winners, and "help" and "exit" open the team info and theme screens. That makes the command dispatch hard to read and easy to wire to the wrong screen. The names should match the real screens, and every command must keep opening exactly the screen it opens today.

The command thread switches on a command number and asks the ScreenFactory singleton for a screen by ID. Case 5 passes SCREEN_ALL_MATCHES, which is 6, and getScreen returns a GroupListScreen for it. Case 6 passes SCREEN_GROUP_LIST, which is 7, and gets a GroupScreen back. Case 15 passes SCREEN_VENUE_LIST, 9, and gets a PastWinnersScreen. Cases 17 and 21 use SCREEN_HELP and SCREEN_EXIT, which the factory documents as its HELP and EXIT slots but backs with a TeamInfoScreen and a ThemeScreen. So the navigation works, but the labels are leftovers from a different screen layout, and the factory's field names such as settingsScreen, teamScreen, demoScreen and exitScreen are just as misleading. I'm renaming the constants in ScreenFactory to SCREEN_GROUP_LIST, SCREEN_GROUP, SCREEN_PAST_WINNERS, SCREEN_TEAM_INFO and SCREEN_THEMES, renaming its cached fields to match, and pointing each case here at the new name.

I could have changed which number each command uses instead, but that would alter navigation. Keeping the numbers is the point. The new SCREEN_GROUP_LIST takes the old value 6 and SCREEN_GROUP takes 7, so cases 5 and 6 resolve to the same screens as before. I still need to confirm that SCREEN_TEAM_INFO and SCREEN_THEMES keep the values HELP and EXIT had, probably 10 and 12 as the doc comment suggests. I also need to check that no other caller still uses SCREEN_GROUP_LIST and now silently gets a different screen, because that name moves from 7 to 6. A test should assert that each command number opens the same screen class as before.